Remember blocks compare the composer's remembered value against `androidx.compose.runtime.k_2.a`, an opaque name that gives no hint that it is Compose's empty-slot sentinel. Readers have to rely on comments to learn what it means. These checks should name the sentinel by its public, descriptive Composer name so the first-composition test reads plainly.

In `EnterChatLambda`, the remember block reads `composerImpl4.K()` and rebuilds the lazy grid object `q_2(state6, state5, state7)` when `shouldRecompute` is true. It also rebuilds when the read value equals `androidx.compose.runtime.k_2.a`, the marker for a slot that has never been filled. The comment above it has to explain what `k_2.a` is, and the reference is unclear on its own. I'll switch the comparison to `androidx.compose.runtime.Composer.Empty`. I'll also update the comment to name it, so the code and the comment agree. Behaviour should not change, provided `Composer.Empty` is the same object `k_2.a` referred to. That is worth confirming against the runtime.

The same replacement runs through many other remember sites, so the rename should be done everywhere in one go. Kotlin files use `Composer.Empty`. Java callers go through `Composer.Companion.getEmpty()`, and their `k_2` imports become `Composer`. Any `k_2` import left with no remaining users should be dropped. A quick check would be that a first composition still creates the grid value and that later compositions reuse it.